When showVideoAd() in HouseVideoAdHelper fails with an exception, the failure is only logged. The ad is not hidden and listeners never hear about it. The paused-state overload already hides the ad and reports -3. Both paths should behave the same, so callers can react to a failed show.

In showVideoAd(), the catch block around mPlayer.requestTordenixVideoAd() only calls LogUtils.LOGE. The ad view is left in whatever state it had reached, and registered listeners are never told anything went wrong. A caller waiting for a start or an error would probably wait forever. The overload that takes pIsPause already handles this: after logging it calls hideVideoAd() and then notifyOnErrorVideoAds with -3, which its comment describes as the code logged as AD_ERROR_OTHER_REASON. I want the no-argument path to do the same, in the same order, with the same first argument 7 that the other path uses. That keeps the two paths consistent, and reusing the existing error code means I introduce no new error semantics.

I also rewrite both comments. The one in showVideoAd() currently says failures are only logged. The one in the overload says "Unlike showVideoAd()", which stops being true. A test should force requestTordenixVideoAd() to throw and check that the ad is hidden and that listeners get exactly one error callback with 7 and -3. It is probably also worth checking that hideVideoAd() copes with being called before the ad was fully set up.